In LocationService, onDestroy and the foreground-count handling copy fields into throwaway locals such as serviceCore2 and i before testing them. That makes simple logic harder to read and maintain. The wanted result is direct, readable field access with exactly the same behaviour.

In onDestroy, the code copies this.serviceCore into a local, serviceCore2, null-checks it, then sends message 11 through its worker's handler. Any Throwable is logged as "ApsServiceCore"/"onDestroy". The foreground path works the same way. When the "j" extra is true (the default), it copies foregroundCount into i, checks i > 0, and stores i - 1. These temporaries add noise without adding meaning. I want to read the fields directly, use this.serviceCore for the checks, and write foregroundCount-- under the same > 0 guard.

The behaviour should stay the same. The one difference is that the field is now read more than once instead of being captured a single time. I'm assuming these callbacks run on the main thread, as Service lifecycle calls normally do, so nothing should change the field between reads. That assumption deserves a check. The comment's example is still accurate: a count of 2 with j true leaves 1, so the notification stays. A test should cover that case, a count of 0 that stays at 0, and onDestroy with a null serviceCore or null worker.